The generated data-binding classes, such as the tab pager binding and its siblings for video, input, price tag, search and list layouts, refer to the binding library through short, unclear names. The component type is written as d.k.e_2, and the framework calls appear as i, k, c and f. This makes the classes hard to read and hard to check against the real androidx.databinding API, and it may not match what that library actually declares. These classes should use the library's real, descriptive type and method names, with behaviour unchanged.

Right now TabPagerBinding takes a d.k.e_2 as its binding component. It maps its views through ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds), calls k() at the end of the constructor, and overrides c() and f(). Reading against androidx.databinding, these look like DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The arguments and the surrounding logic fit that reading. The array length of 6 covers slot indices up to 5. The mDirtyFlags bit is set to 1 before the rebind request. executeBindings only clears the flags because there are no variables. hasPendingBindings reports whether any flag is set. The single-letter names hide all of this. If they don't resolve to real library members, the class probably won't compile or override anything against the real library.

I'll use the real names directly: import androidx.databinding.DataBindingComponent and rename the calls and overrides. I won't add a local alias or wrapper, because these classes extend library bases (BaseTabBinding ultimately from ViewDataBinding), and the overrides only count if the signatures match the library's exactly. I'll also update the comment that says "before k()" so it names requestRebind. The slot indices, casts, array sizes and superclass argument order must stay exactly as they are. Only names change.

The same pattern is in VideoBinding2, InputBinding, PriceTagBinding, SearchBinding and ListLayoutBinding, so those get identical edits. The abstract base classes and any other callers of the old names probably need a look too. A test should inflate each layout, check that the binding is created and tagged on the root, and check that hasPendingBindings goes false after executePendingBindings runs.